The system bar helper can only be built from an Activity, so callers that hold only a Context cannot use it. Those callers should be able to build it from any Context. When the Context is not an activity, the tint and translucency calls should leave the bars alone instead of crashing.

Today PbSystemBarEngine takes an Activity and stores it. Both setStatusBarTintColor and setStatusBarTranslucentOrNot start by calling activity.getWindow(), then return early when the window is null or the SDK is below Lollipop. A caller that has only a Context has to cast it to Activity itself. Passing null would throw a NullPointerException on the first bar call. I want a second constructor that takes a Context, keeps it when it is an Activity, and otherwise stores null.

Then both methods need to treat a null activity the same way as a null window: no window, so return. This reuses the existing early return rather than adding a new branch. Nothing else in the class has to change for these two paths. Any other method that reads activity probably needs the same guard, and that still needs a look.

A test should check two things. Building the engine from a plain Context and calling either method should change nothing and not throw. Building it from an Activity should keep the current behaviour.